The categories search modal no longer builds against the app's current resources or its base modal class. Its resource references and lifecycle hooks should line up with what the other modals use, so that it compiles and opens and closes with the same fade and slide-down animation.

Right now the activity imports R from io.aida.plato.app. In close() it takes the fade-in animation from me.zhanghai.android.materialprogressbar.R.anim.abc_fade_in and the exit animation from the app's R. It also overrides three empty hooks: initViews, setupListeners and applyStyle. ModalActivity probably now declares its abstract hooks as loadSettings, setupViews and refresh, which are the names the sibling modals implement. If so, these @Override methods no longer match anything and the class fails to compile. Borrowing abc_fade_in from a third-party library's R is fragile as well, since the app's own resource class carries that id.

I will switch the import to the app's resource package, io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R. I'll take abc_fade_in from it and keep top_to_bottom_exit as it is. I'll rename the three empty hooks to loadSettings, setupViews and refresh, and leave their bodies empty. The categories companies and coming-soon modals need the same edits. I still need to check ModalActivity's signatures directly. A build or smoke test should confirm the class compiles and that close() finishes the activity with the fade and top-to-bottom exit.